Looking up continuous query processors on remote nodes returns every advertising node, even when its signature cannot be verified. Query processor and data storage lookups already drop such nodes. The continuous query processor lookup should behave the same way.

Today, lookupContQueryProcessor loops over the matching descriptors and builds a ContQueryProcessorProxy for each one whose device description has IContQueryProcessor.PROCESSOR_ID. Nothing else is checked. The existing test expects lookupQueryProcessor and lookupDataStorage to find the certificate-signed node. It also expects them to find nothing for the key-based node once its shared key is removed. So those lookups probably filter on signature, and this one does not. The fix that fits the code is to reuse checkSignature(descriptor) in the loop rather than add a separate verification path. A proxy is then created only when the service is present and the signature is valid. I also want a log line when a descriptor is skipped because of its signature, not when the service is simply missing, so a rejected node is easy to tell apart.

In the test, I add two assertions for the continuous query lookup. It should return one result for the certificate-signed node. It should return none for the key node while its shared key is removed. That check sits inside the existing try block, so the finally clause still restores the key.